The routine that hides the system bars passes a bare number to the surface view's system UI visibility call. Nobody can tell from that number which bars are hidden or how the layout behaves. The call should name its flags so it is readable and reviewable, and full-screen behaviour must stay exactly as it is.

Right now hideSystemUI on the BaseMain activity calls _glSurfaceView.setSystemUiVisibility(5894). When I break that number into bits, it is exactly the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. So I can spell out those six platform constants and the value passed stays the same. This is the standard sticky-immersive combination, and naming the flags makes it obvious that the navigation and status bars are hidden and the layout stays stable under them. It is the same cleanup as swapping a literal service name for the Context constant in the JNI bridge.

The constants are compile-time ints, so the build needs a compile SDK that defines IMMERSIVE_STICKY and an import of android.view.View if the file lacks one. A check should confirm the combined expression still equals 5894 and that the bars still hide and come back as they do today.